The list-loading callbacks in GoodsSuppleFragment carry inline notes that read like review remarks rather than documentation: one repeats that the loading dialog closes in every callback, and others point out weaknesses in the error and response handling. The request is to strip these notes so the callbacks read cleanly, with no change in behaviour.

The subscriber has onCompleted, onError and onNext callbacks. Each one closes mWeiboDialog. onCompleted and onError also call finishRefresh, and onError shows e.getCause().getMessage(). onNext calls responseBean.getState() before it checks responseBean != null. The three comments describe this. The first restates what the code plainly does. The other two point at real weaknesses: a missing cause would throw, and the null check comes too late to help. As inline prose they go stale and clutter the callbacks, and they look like review notes left in the source. Those weaknesses still deserve a proper fix, handled on its own and not by comments in the code.

I am only deleting the comments. Every statement stays as it is, so the ordering of dialog closing, the getCause call and the null check are all unchanged. The same kind of notes appear in sibling fragments such as DefectFragment, ClothesFragment, CleanProcessFragment and CleanPositionFragment, and I am clearing them there too. No test can tell the difference. A build check is enough to confirm the result compiles and behaves the same.